On the attendance list and calendar screens, the two header buttons are named nextButton and previousButton. One actually opens the month picker and shows the selected month, and the other opens the monthly statement. The names mislead anyone reading the code or writing tests. They should say what each button does.

Today FragmentAttendanceListBinding and FragmentAttendanceCalendarBinding expose nextButton and previousButton as MaterialButton fields, and the constructors take them in that order. In the tests, previousButton is the one that opens the month picker, and its text shows the chosen year and month. nextButton launches MonthAttendanceActivity. So the names describe arrows, not behaviour. The binding field names follow the view ids in the layout, so the real fix is renaming the ids in both layouts to btn_date and btn_month. That turns the fields into btnDate and btnMonth. Editing only the generated class would not hold.

The constructor argument order stays the same: the first button becomes btnMonth and the second btnDate. The Impl classes' setTag and bindClick calls have to follow the new names. I'm also switching the hardcoded variable id 2 to com.rendara.BR.vm, which probably means the layout variable needs checking too. The fragments, and anything else that reads binding.nextButton or binding.previousButton, still need a look. The tests should pin down that btnDate opens the picker and shows the selected month, and that btnMonth opens the statement.